In the poll editor, when a job name pattern ends with text that opens a tag but never closes it, such as "<job>_<x", that trailing text is lost on save. It should be kept as literal suffix text, exactly as typed.

The job name string field is turned into a vector of JOBNAMESPEC entries, and each entry holds a suffix. The parser is probably looking for a closing ">" after every "<". When it reaches the end of the string without finding one, it seems to drop whatever it had collected since the last complete tag. For "<job>_<x" that means the "_<x" after the job tag disappears, when it should stay as plain text on the last entry. The fix belongs in that parsing code, which still needs a look. An unclosed tag at the end should be treated as literal suffix text, not thrown away. I don't want the save to be refused, and I don't want the tag closed silently either.

The test loads "Plate room polls", types "<job>_<x" on tab 3, and saves with CMD_23. It waits until the stored last JOBNAMESPEC has a non-empty suffix and the editor has finished updating. Then it checks that the suffix is exactly "_<x". That pins down both the underscore before the stray "<" and the "<x" itself.